The base gateway class has two helpers for running parameterized SQL, and their names, `execute3` and `execute2`, say nothing about what they do or how they differ. Every DAO that issues an update or delete with bound arguments calls one of them, so the code is hard to read. The helpers should have a descriptive name. Behavior must not change.

In DbGateway, `execute3(sql, args)` only calls `execute2(sql, args, getConnection())`. `execute2` hands the statement, arguments and connection to `DbRepository.execSqlWithArgs`. So the two differ only in whether the caller picks the connection. The numeric suffixes hide that. I want both called `execSqlWithArgs`, as overloads, which matches the repository method they forward to. I am keeping two methods rather than folding them into one with an optional connection, because callers like ProxyGameDao and ProxyOverriderDao pass `getConnection(-1)` explicitly, while PieceDao and MergeMeaningDao rely on the default connection.

Every call site has to move together, or the build breaks. In PieceDao that means `deleteExpired`, the status update built with a string builder, `updateStatus`, `updateByPattern` and `updateStatusByLink`. The other DAOs that call these helpers need the same rename. Before finishing I still need to search the project for any remaining `execute2` or `execute3` references, including any subclass that overrides them. SQL text, argument arrays and connection choice all stay the same, so this is a pure rename. Existing DAO tests should pass unchanged. A focused check could confirm that the two-argument form still runs on `getConnection()`'s connection and the three-argument form on the one passed in.